Moving a right-to-left text box with the selection tool leaves it in the wrong place: its right edge lags one drag step behind the pointer, so the box never ends where the drag ends. Redo also misbehaves when the text replacement fails: the record still moves to the undo stack and the undo/redo state stays set. Moved RTL boxes should land exactly under the drag, and a failed undo or redo should leave the history and editor state consistent.

In the move handler, the RTL branch positions the box with `setX(xrRtl - getWidth())` before it adds `dx` to `xrRtl`. The box is therefore placed from the previous anchor on every step, and the last delta is never applied to the position. `setMaxWidth` already reads the updated `xrRtl`, so the two disagree. The fix is to update `xrRtl` first and then set X from it. A test should type into an RTL box, record its right edge (`getX() + getWidth()`), move it through the selection menu with a drag of -50 in x, and check that the right edge moved by exactly 50.

Redo has a similar ordering problem. It moves the record from `redoVariable` to `undoVariable` after the try block, so the move runs even when `replace` threw. The history then claims an edit that never happened. If the redo stack is somehow empty, that `remove` probably throws outside any handler. Undo already moves its record only on success, so I am moving redo's transfer inside the try, right after `replace` and `setSelection`. Both `IndexOutOfBoundsException` handlers also need to reset `undoredoCalled` to false. That flag is probably read by the text watcher to skip recording the change, so leaving it set after a failed replace would likely cause the next real edit to be missed. The `NullPointerException` handlers stay as they are.